The dashboard preview has several robustness problems. A movie or series info response without an "info" object still shows the previous title's background instead of the placeholder. After one failed retry, later failed requests never retry again until some response arrives. A non-numeric expiry date crashes the account panel. A missing remote config crashes the ticker. The spinner stays up on the live tab. The blur leaks native resources. The top-left card corner is rounded with the wrong radius. Each of these should behave correctly, with no stale data and no crashes.

Right now both info callbacks write into long-lived fields, movieInfo and mediaInfo. onResponse assigns them only when the JSON has "info", and the comment admits that otherwise onSuccess renders whatever the previous request left behind. The cause is simply that nothing clears the field. I'll set it to null at the top of onResponse, right after lowering isRequestInFlight, so every response starts clean. updateBackgroundFromModel already falls back to the bundled placeholder when given null. In the series callback I'll also null it in the JSONException handler. A parse can fail after a fresh MediaInfoModel has been created and partly filled, and a half-built model shouldn't be shown.

The retry logic has a subtler flaw. onError retries only when isRequestInFlight is false, and it raises the flag before sending. Only onResponse lowers it. So when the retry itself fails, its onError sees the flag up, does nothing, and leaves it up forever. Every later failure is then silently unretried. I considered lowering the flag unconditionally at the start of onError, but then the retry's own error would launch a third attempt. Instead, when an error arrives with the flag up, I treat it as the retry's failure and just lower the flag. Otherwise I keep the existing errorcode test and retry. The extra !isRequestInFlight left in the else branch is redundant but harmless. The same shape goes into both the movie callback (codes 5 and 0) and the series callback (code 5 only). I'll update the comment that says only onResponse lowers the flag.

One edge case remains because the flag is static and shared by both callbacks. A series error arriving while a movie retry is pending would be read as "the retry failed" and would lower the flag. That is no worse than today's shared-flag behaviour, and a real fix would need separate flags. I'm not taking that on here.

The account panel calls Long.parseLong on getExpiry_date whenever it is non-empty. Any non-numeric value throws and takes the screen down. I'll catch NumberFormatException and show "N/A". Empty or null still shows str_unlimited, since a garbage value isn't the same as "no expiry". The ticker dereferences remoteConfig without a check, so it needs a null guard. When the config is null the ticker should behave as if the flag were off; I still need to check which else branch runs there. In fetchMediaList the live branch does nothing, which leaves progressView visible. I'll hide it there. I'm less sure whether epg needs the same treatment, and that still needs a look.

The blur routine creates a RenderScript context, two Allocations and an intrinsic, and never releases them. I'll destroy all four after copyTo, once outputBitmap holds the result and before roundCorners runs. In roundCorners, addRoundRect reads radii as x,y pairs, but the array starts topLeft, bottomLeft. That gives the top-left corner an elliptical radius whenever the two values differ. The only caller passes 20 everywhere, so it looks fine today, but it is wrong, and the first pair should be topLeft, topLeft. I'll also reword the fetchMediaList and onSuccess comments to match the new behaviour.

Tests should pin down several behaviours. A response lacking "info" after one that had it should yield the placeholder. A second independent failure with code 5 should trigger its own retry after the first retry has failed. The retry's own error should not trigger another retry. A non-numeric expiry should render "N/A". A null remoteConfig with stored notifications should not crash. roundCorners with distinct corner values should round each corner with its own radius.